FhdSelectionLogger and the other lazy log-message suppliers implement an interface named w40.a_2, whose name says nothing about what it is. They should implement Kotlin's standard zero-argument function type instead, so readers and Kotlin callers can recognise and pass them as ordinary lambdas.

FhdSelectionLogger holds an InsPostDataNode and two booleans, originHasFhd and selectedNotFhd. It implements w40.a_2, and its invoke() builds a message with a StringBuilder that starts with "selectedIsNotFHD: " and appends the flags. It is unclear what a_2 adds; its one method, invoke(), returns Object and takes no arguments, so it has the same shape as kotlin.jvm.functions.Function0. I can switch the import to Function0, change the implements clause and update the override comment. The body stays as it is. Implementing the raw type keeps the untyped Object return that callers already handle. Adding generics would only add noise.

The same swap has to happen in the sibling classes: FhdFlagsLogger, VideoFlagsLogger, ShowAdLogger, ParseInfoSupplier, ParseAdLogSupplier and the storage, date and ad tasks. Any call site typed as w40.a_2 probably also needs a look so it accepts Function0. A test should check that each logger is assignable to Function0 and that invoke() still returns the same message text.